LensLayerTransformer still reads each LayerRequest's wrapped Request with the old accessor name, `request()`. The LayerRequest types now expose it as `getRequest()`, so this file no longer compiles against them. The ordering, copying, fetching and filtering of layer requests should build again and behave exactly as before. The transformer is part of how lens layers are fetched, so it has to keep working while the accessor naming is brought into line.

In four places LensLayerTransformer pulls the underlying Request out of a LayerRequest by calling `request()`. The first is the loop that copies each entry with ASYNC loading and a RenderInfo holding its sorted index. The second and third are the two loops that build the request list handed to `fetcher.process` or to the registry's fetcher under the write lock. The fourth is the filter that drops requests whose id is not among the applied ids. The LayerRequest side is moving to a getter-style `getRequest()`, so every one of these call sites has to switch over.

This is a rename and should change nothing else. I keep the `Request.copy$default` arguments as they are: the `3519` mask, LoadingMode.ASYNC, and `new RenderInfo(index, 0, 1)`. I also keep the LensRequestState re-wrapping and the applied-ids filtering untouched. I will not add a `request()` alias on the interface to avoid touching callers, because that leaves two names for the same accessor.

Related code is being renamed the same way. For example, LensNameResolver now calls `LensKeyFormatter.INSTANCE.invoke` instead of `format`. Before finishing I still need to search the project for any other callers of `LayerRequest.request()`, and probably check every implementation of LayerRequest, LensRequestState included, to confirm each one provides `getRequest()`. Existing tests for the transformer should pin down that behaviour is the same. The copied requests should carry the sorted index as the first RenderInfo value, so the third entry gets 2. Only requests whose ids the fetcher applied should come back from the filter.